Sharing a project to WeChat from the project detail screen crashes when the header icon is not yet showing a bitmap image, for example while it still shows a placeholder. Sharing should work in that case too, just without the thumbnail. Separately, the plate tags show duplicates each time the plate data is refreshed. They should show only the latest set.

In the share path, the code casts contentHeaderIcon.getDrawable() to BitmapDrawable without checking. It then compresses the bitmap to 32f and sets msg.thumbData. If the icon holds any other drawable type, the cast throws, and if it holds none, the getBitmap() call on null throws, so the share fails. The existing comment even notes this assumption. I'll guard the whole thumbnail block with an instanceof BitmapDrawable check. When the check fails, msg.thumbData stays unset and the webpage share goes ahead. A null drawable also fails instanceof, so it is covered. Putting a placeholder bitmap in thumbData would be another fix, but skipping the thumbnail is simpler. I'd probably still check that the WeChat SDK accepts a message without thumbData.

In updatePlate, each call inflates new TextViews into product_flex_plate and never clears the old ones, so repeated calls pile up tags. Calling removeAllViews() before the loop fixes this. The null-data early return stays as it is, so null data leaves the old tags in place. Tests should check that sharing with a non-bitmap drawable does not crash, and that calling updatePlate twice shows only the second list.